The memory clean screen no longer builds. It still imports the old support library, extends the base activity with a binding class name the project no longer generates, and calls toolbar, action bar, fragment transaction and EventBus methods through short, unclear names that do not exist on the current classes. The rest of the app is moving to AndroidX and readable API calls, and this screen has to follow. Once it compiles, the behaviour should stay as it is: the up button, the one-minute boost throttle, the result fragment, and the memory-cleaned event.

MemoryCleanActivity imports ActionBar from android.support.v7.app and extends BaseActivity with MemoryCleanBinding. In initView it calls a(binding.toolbar), then g() to get the action bar, then actionBar.a(true). When the last boost falls inside the throttle window, it adds a ResultFragment with f().a().a(R.id.mem_container, ...).c(). startResultAnimation runs the same chain but ends in .d(). After the kills, the memory is read back with MemoryUtil.getAvailMemory and the MemoryCleanedEvent goes out through EventBus.a().c(...). None of these single-letter names match anything on the AndroidX AppCompatActivity, FragmentManager, FragmentTransaction or EventBus classes, so the file cannot compile against the migrated dependencies.

The sibling screens show which readable call each one should become. NotificationCleanerActivity, MicroVideoCleanActivity and JunkFilesActivity are being moved to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().add(...). I am following the same mapping here so every screen reads the same way. The import moves to androidx.appcompat.app.ActionBar. The binding type becomes ActivityMemoryCleanBinding, which fits the Activity-prefixed binding names NotificationCleanerActivity and JunkFilesActivity now use. That probably means the layout is named activity_memory_clean, and I still need to confirm that.

The two transactions end differently, and I want to keep that difference instead of using one commit call for both. The add in initView, inside the throttle window, runs during creation before any state is saved, so a plain commit() works there. startResultAnimation runs after the cleaning work finishes, and by then the user may have left the screen and state may already be saved. For that path I use commitAllowingStateLoss, the same choice the sibling screens make for their delayed result fragments. A plain commit there could throw IllegalStateException after onSaveInstanceState.

Some signatures have to change to match other files. isImmersive goes from protected to public, the same as in the other screens. That probably means BaseActivity now declares it public, and Java does not let an override reduce visibility. I need to check BaseActivity to make sure. MemoryUtil.getAvailMemory becomes getAvailableMemory, so I need to check that MemoryUtil really exposes that name and that no other caller still uses the old one. EventBus.getDefault().post is the standard greenrobot call. Whatever subscribes to MemoryCleanedEvent has to be registered on that same default bus, and that is worth a quick check.

Nothing else in the logic changes. availPercent is still availMem divided by totalMem, with the fallback to MemoryUtil when the total is 0. The 60000 ms throttle still reads "last_boost", which showResult writes. The event is still posted only when the ActivityManager was obtained, and the log lines stay as they are. The colour constants and the animation setup stay the same. The cleanLayout/resultLayout visibility toggles do not change either.

A test should confirm that the activity starts and its toolbar shows the up arrow. If "last_boost" is less than a minute old, the clean layout should be gone and a ResultFragment with size 0 should be in mem_container. A full run should post exactly one MemoryCleanedEvent on the default bus, carrying the post-kill available memory and the total. It is also worth putting the activity in the background just before the clean finishes, to check that the result fragment is added without crashing.